The DI provider classes implement a project-local Provider2 interface. Its import is split between the `providers` and `provider` packages, so the classes do not agree on one type. They should implement the standard javax.inject.Provider so the injection graph uses a single, standard provider contract.

SessionCacheProvider implements Provider2, imported from `providers`. Its Javadoc describes it as a Provider2 whose get() returns a FilterDetailsDialogSubcomponentFactory4 tied to the edit-parcel subcomponent. Sibling providers import Provider2 from `providers`, from `provider`, or by fully qualified name. The project therefore leans on a custom, inconsistently located interface where javax.inject.Provider does the same job. I switch the import and the implements clause to javax.inject.Provider and update the Javadoc wording. The constructor, the `module` field and get() stay as they are. I keep the raw type rather than adding a type argument, so the change stays minimal and matches the other classes.

The same swap applies to every other Provider2 implementer, in app.di.fragments, com.elmelix.ua.di and com.elmelix.ua.data.mapper.courier. Callers that hold these objects as Provider2, such as maps of injector factories, probably need retyping too, and that still needs a look. Once everything is converted, the Provider2 interfaces may become unused. A compile of the whole DI graph, plus a check that get() still returns a fresh factory, pins down the behaviour.